When the month date changes on the body composition screen, the listener reaches straight into the month fragment's fields and calls methods by names the fragment no longer exposes. The fragment now offers only accessors and renamed methods, so the listener must go through them. Picking a month should still store the date, reload that month's entries and redraw the line chart.

Today BodyCompositionDateListener checks the date is non-null, then writes fragment.selectedDate directly, calls refreshData, reads fragment.entries as a field, logs it, and passes the lcBodyCompositionMonth chart and the entries to setLineChartData. The fragment has been reworked so its state is behind accessors, probably because it is now Kotlin and its properties are no longer public fields, and its loading and chart methods are renamed. The same move from direct fields to getters and setters runs through the other date listeners, so I follow it here with setDate, loadMonthEntries, getEntries and setupChart.

The order must stay as it is. The date is set first so the load uses the new period, and the entries are read only after loading, so the chart shows the fresh month. I should check that loadMonthEntries fills entries synchronously, as refreshData seemed to. A test should pick a month and check that the chart receives that month's entries.